Robolectric tests such as UploadListTest start the app's real Application, and that startup opens the app database alongside the one the test opens for itself. Each test should run under a plain Application, so only the test's own database is open and the results stay reliable.

Today UploadListTest runs under RobolectricTestRunner with no Config. Robolectric therefore builds the app's own Application from the manifest, and its startup probably opens the app database. The test also opens a database through its LocalStore, so two instances stand side by side. That can leave state in the wrong one, or cause lock and open conflicts between them. The test needs nothing the app's startup does. I can make Robolectric use a bare android.app.Application through Config(application = Application::class). That is simpler than adding switches inside the app's Application just to skip database setup in tests.

The same rule applies to the other database-touching Robolectric tests: ImportFolderTest, Media365DBTest, MigrationTo17Test, PremiumRulesTest, SignInFlowTest and more. Each gets the same annotation and a short comment explaining why. The Java tests need only the Config import where Application is already imported. I still need to check whether any of these tests depends on something the real Application sets up, such as WorkManager in SignInFlowTest. The suite should pass with only the test's database ever open.